The dictionary panel's lookup is wired through a helper named `rewriteText`. That name describes a different feature from the dictionary one, so anyone reading the feature dispatch or working on the actual rewrite feature could confuse them. The dictionary action should read clearly as a word lookup, so the code says what it does. User-visible behaviour should not change.

In the feature dispatch, `KeyboardFeatureType.DICTIONARY.id` calls `rewriteText(tvInputText.text.toString())`. That extension function sets the dictionary panel to a loading status and calls `remoteRepository.lookupWord`. On success it passes the first `DictionaryResponse` entry, along with the original string, to `dictionaryKeyboard.showResult`. On error the dictionary panel closes. Nothing in it rewrites anything. The name misleads readers, and it risks colliding with, or being mistaken for, a real rewrite helper. I'll rename it to `lookUpWord` and rename its parameter from `text` to `word`, since it now holds a single word. The parameter is used in the repository call and in `showResult`, so both uses need updating.

This is a pure rename. The body keeps the same calls, and the dispatch still passes `tvInputText`'s contents, not the `fetchTextBeforeCursor` text the other features use. I'm not touching that input choice. Because it is an extension function defined inside the class, only code with that class in scope can call it. I still need to search the project for any other `rewriteText` callers, update them, and confirm no other function already has the new name. No new test is needed beyond confirming that the dictionary path still reaches `lookupWord` with the input field's text.